The pantry data layer exposes its display items and backing list data through Java-style getter functions, getDisplayItems() and getListData(), instead of Kotlin properties. Kotlin callers therefore read awkwardly, and the implementation keeps a private field only to echo it back through a hand-written getter. I want both exposed as read-only properties on the pantry data interface and its implementation. What callers see must not change: the same header, model, empty-state and premium-category entries in the same order, and the same list data passed in at construction, including when that list data is null.

Right now NewPantryData declares getDisplayItems(), returning a List, and getListData(). NewPantryDataImp keeps the constructor argument as a private val listData and returns it from a separate getListData() override. Its getDisplayItems() override narrows the return type to MutableList and builds the list fresh on every call. It copies listData's dataModels, adds EmptyPantryModel when there are none, and adds the header and the premium category entry as the documentation describes. The reload methods and removeUnassignedIngredients call getDisplayItems() several times each.

The fix is to turn both into properties. For list data, the simplest form is to make the constructor parameter itself the override, as override val listData, and drop the getter function. Keeping a private field plus an override val alongside it would only add a second name for the same value. For display items I'll use a val with a custom get() and keep the current body, so each read still builds its result from listData and the header and premium state. A plain stored property would not follow later changes to listData, so a backing field is the wrong choice here. On the interface I'm declaring displayItems as a MutableList instead of List. The implementation already hands out a MutableList, and the internal call sites call clear() and addAll() on it, so the interface now matches the type the implementation returns.

Every internal use switches to the property. One thing I notice: because the getter builds a new list on each access, the clear() and addAll() calls in the reload methods work on throwaway copies. That is how it behaves today as well. It deserves its own look, and this rename shouldn't quietly change it. Other callers of getDisplayItems() and getListData() across the project also need updating. Kotlin callers move to the property names. Any Java callers probably keep working through the generated getters, but they're worth checking. Test fakes or mocks that implement NewPantryData will need the same change to properties.

Tests should pin down that behaviour is unchanged. With a null listData, displayItems gives EmptyPantryModel plus the header when one is set, and no premium entry. With models and a premium user, the order is header, then the models, then AddPantryCategoryModel. listData returns the exact instance passed to the constructor, and null when null was passed. Another test should confirm that removeUnassignedIngredients still removes from listData those ingredients whose canisterId is null or blank.